The image import task still depends on opaque, unclear type names. The activity is typed as androidx.fragment.app.u. The per-image result is a q7.b_2 whose fields are read as .h and .i. The "smallface" preference is read through l1.a.a. Other parts of the app now talk to the standard AndroidX and Kotlin APIs, such as FragmentActivity and the default shared preferences, and this task should do the same. Importing should behave exactly as before: decode, rotate upright, save as JPEG and run face detection with the same minimum face size. It should also compile against those standard types, so that the new Robolectric-based import and morph tests can drive it.

Today ImportImagesTask keeps its activity as an androidx.fragment.app.u, and its constructor takes that same type. For each URI it opens the stream, reads EXIF, and decodes a second stream into a Bitmap. It rotates the bitmap if needed and writes it as a JPEG at quality 85. It wraps the path and bitmap, or two nulls on any failure, in a q7.b_2 and later reads them back as saved.h and saved.i. The minimum face size is 0.01 when "smallface" is set and 0.1 otherwise, read through l1.a.a(activity2). It then calls document.detectFaces.

These names are unclear, and they no longer line up with the rest of the code base. MorphDocument's face detection now uses ML Kit directly and takes a ProgressCallback. Its fields are @JvmField, so document.folder stays reachable from Java. VideoPrefs now reads from PreferenceManager.getDefaultSharedPreferences. So this file should use the same standard types instead of the opaque ones.

The mapping is mechanical. The activity field, the local alias and the constructor parameter become androidx.fragment.app.FragmentActivity. The result holder becomes kotlin.Pair, built with the same null/null or path/bitmap arguments, and read with getFirst() and getSecond() where .h and .i were used. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences(activity2), keeping the "smallface" key, the false default and the 0.01f/0.1f thresholds. I keep the Pair holder rather than restructuring into early continues. That keeps the null-propagation logic identical: the existing "path != null && image != null" check still gates detection.

Edge cases stay as they are. A null first stream, a null second stream, or a failed decode each yield a Pair of nulls and skip detection. A null folder is still skipped before any decoding. I must make sure the Pair's type parameters are inferred as before. The casts to String and Bitmap stay, because the raw Pair is untyped.

Callers that construct ImportImagesTask need to pass a FragmentActivity. That is probably already true wherever MainActivity is the caller, but each construction site still needs a check. A test should import two face images through MainActivity under Robolectric. It should confirm that the document ends up with faces, which the new MorphTest relies on via ImportTest.pickTwoFaces. Ideally it should also check that toggling "smallface" in the default preferences changes the minimum face size passed to detection.